The contacts listener ends the activity with a bare result code, 1004, which the caller has to match by remembering the same number. The result code should be one shared, named value that both sides use, so the link stays clear and cannot quietly drift apart.

When an allowed contact is tapped (is_allowed parses above zero), ContactsActivityListener calls activity.setResult(1004) and finishes, so the caller handles the choice instead. The number stands alone. Whatever checks it, probably ChatsFragment's onActivityResult, needs the same literal, and nothing ties the two together. Similar magic numbers are being replaced across the project: request codes in the messaging, invite and chat-initiation listeners, the SDK level check, and the window flags. I want this listener to follow the same pattern.

I'll point it at ChatsFragment.CONTACT_RESULT. That puts the value next to the code that consumes it, and I'll add the import. I also need to declare the constant in ChatsFragment with the value 1004 and make that fragment's comparison use it, so the behavior does not change. The comment should name the constant too. A test should check that choosing an allowed contact still sets a result equal to ChatsFragment.CONTACT_RESULT and finishes the activity.